The earnings tests rely on a helper that scrolls the list to its end so that load-more runs. Today it issues a smooth scroll and then idles the main looper in one-second steps until the scroll settles, and it gives up after a bounded number of tries. Whether the list actually reaches rest at the end depends on timing, so the tests are slow and fragile. I want a helper that reliably brings the list to rest at the end, the way a user's short drag would, so the load-more tests behave deterministically.

Right now `scrollToEnd` calls `smoothScrollToPosition` on the last adapter index. It then loops on `idleFor(Duration.ofSeconds(1))`: at least twice, and up to 20 times while `getScrollState()` is not `SCROLL_STATE_IDLE`. That ties the helper to how the smooth scroller's frames run under the paused looper. It can stop before the list truly rests at the end, or it can burn simulated seconds for nothing. The load-more trigger probably checks the position when scrolling goes idle, so the helper has to end with a real transition to idle while the list is at the end.

I'll jump there with `scrollToPosition` and idle once for layout. Then I'll send a real drag: a DOWN, MOVEs from 350 up to 200 in steps of 50, and one last MOVE at the same spot much later. That pause should drop the tracked velocity, so the UP causes no fling and the state goes from dragging straight to idle. A final `idle()` drains the posted work. A fling would bring timing back in, so the pause is important. The tests should then assert that load-more fires exactly once after this helper runs. `pullDown` I'll check separately, since it likely uses its own touch sequence.